Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means. Every such call should name the duration it wants, so the intent is readable and consistent everywhere. The short duration users see today should not change.

In CourseRecordsPresenterImpl, when the request fails and cached records are displayed, the presenter stops the refresh indicator, calls view.showStatus(10, -1, null, null), and then shows the toast "网络异常，已为您展示缓存数据" with a literal 0 as the last argument. That argument is probably passed through to Android's Toast as the duration. In that case 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical and makes the intent readable. I still need to check ToastUtils.showToast to confirm the third parameter really is the duration and is not some other flag.

The same literal 0 appears in many callers: the study tab fragments, the video controller, the lesson presenter, VideoCourseActivity, StageDetailPresenter, BookShelfAdapter, MinePracticeActivity and others. I'll change them all together and add the android.widget.Toast import in each file. I'll keep passing an explicit constant rather than adding a short-toast overload to ToastUtils, so the call signature stays the same. No test is needed beyond checking that the toasts still appear with the short duration.